The eBay channel has no way to load its category tree from the category file that its category download writes to the working directory. The only category reader today is the one for Amazon. It always opens the Amazon cache file, always builds the tree in Amazon mode, and its failure message always names Amazon. We want the eBay category tree to load the same way from its own file. When loading fails, the error should name eBay. Amazon's behaviour should not change.

Today AmazonCategories opens websiteRealPath plus the fixed XML_CACHE_FILE in initialise(). If the file can't be opened, fis stays null and the tree is left empty. Otherwise it parses the file with a DefaultXMLEbayCatBuilderHandler, always constructed with true as its second argument. That argument is probably the flag that switches the handler to Amazon-style parsing. A parse failure is reported as "Failed to read the Amazon categories" and tells the user to fetch the latest categories from Amazon. None of this can be adjusted per channel. The handler itself evidently supports eBay, but no reader passes it false.

Copying the whole class for eBay would duplicate the file opening, the SAX factory settings that turn off external entities, and the error handling. Instead I'll turn the cache file name and the channel flag into instance fields. They default to XML_CACHE_FILE and true, so the existing public constructors behave exactly as before. A protected constructor will set both fields and then call initialise(). A small EbayCategories subclass can then pass "ebayCategories.xml" and false. That constructor doesn't accept websiteRealPath, so the eBay file resolves against the working directory, which is where the eBay download writes it. The error text uses the same flag to pick between "Amazon" and "eBay" in both places it names the channel.

The edge cases stay as they are. A missing eBay file gives an empty tree with no error, and a malformed one gets the eBay-worded message. Whatever picks a category tree per channel still needs to be pointed at the new subclass, and I should check that. A test should show that Amazon still reads its original file in Amazon mode with the old message. It should also show that the eBay variant reads ebayCategories.xml with the handler flag false, that a missing file yields an empty tree, and that a broken file reports a failure naming eBay.